When a web page in the app's web container asks to invite a friend through the JS bridge, the share sheet should open. Today this can fail. The page's calls (shareInviteFriend, shareSign, shareInvitePoster, InviteFriends, invitationLottery) arrive on the WebView's own thread, not the main thread, and the invite flow builds and shows a dialog from there. The share dialog should open reliably however the page triggers the invite. A test should cover calling the bridge from a background thread.

Every invite entry point on BaseJsBridge is a @JavascriptInterface method. Each one calls inviteFriend or inviteLottery directly on whatever thread the WebView uses for bridge calls. inviteFriend checks login through LoginManager.checkIsLogin with mActivity, which probably can show UI itself. Further down, the flow builds a ShareDialog with the URL, title, content and head image and calls show(). Android dialogs and views need to be created and shown on the main thread. Called from the bridge thread, this probably throws or does nothing.

The fix goes at the boundary. Each bridge method that starts an invite should hand its work to mActivity.runOnUiThread. That way the login check and everything after it run on the main thread. I also want the spot that builds and shows ShareDialog to post through runOnUiThread itself. Then it still works if some other path reaches it off the main thread, and when the caller is already on the main thread, runOnUiThread just runs the code at once. The share fields (url, content, headImg) are computed before the post and captured by the lambda. shareDialog is assigned inside the lambda, so anything reading it must expect it to be set only after that runs. Short comments should record why both layers exist.

The test should call gwy.shareInviteFriend on a fresh Thread and join it. Then it idles the main looper with StandIn.idle and asserts that ShadowDialog.getLatestDialog() is a ShareDialog and is showing. The test method now declares InterruptedException because of the join.